The face-detection library has moved to the vendor's newer face detection SDK, which uses a new package, new engine and callback method names, and renamed FaceInfo fields. Our FaceDetector wrapper still targets the old engine API, so it no longer compiles against the new SDK and face verification cannot run. The wrapper needs to work on the new SDK while keeping its behaviour unchanged for callers such as FaceDetectActivity. That means the same DetectorListener callbacks, the same status 2000 on start and reset, the same error codes and the same FaceResult contents.

Today the wrapper gets the old DetectorEngine singleton and drives it with start(), stop(), reset() and detect(frameCount, bytes, orientation, width, height, …). It listens through a DetectCallback with onError, onResult and onStatusChanged. onError always forwards the code to the listener. For 1016, 1017 and 1018 it also resets the engine and sends status 2000. onResult wraps the FaceInfo in a FaceResult, and onStatusChanged passes the code on as is. None of this resolves against the new SDK. There the core class sits in com.velvotec.face.detect.core, the callback in com.velvotec.face.detect.callback.listener and the model in com.velvotec.face.detect.model.

The method mapping is simple. start and stop become startDetect and stopDetect, and reset becomes clean. The callback methods become onFaceState, onLiveResult and onBlink, in the same roles as before. The new callback also has onFaceInfo(cameraId, faceInfo). Nothing in our listener uses per-frame face info, so I leave it empty and DetectorListener stays unchanged. The awkward part is that the new engine class is also named FaceDetector, the same as our own class. Java has no import aliasing, and renaming our class would break FaceDetectActivity and any other users of the public name. So I refer to the engine class by its fully qualified name in the field type and in getInstance().

The frame call needs more thought. The old detect() took the frame counter as its first argument. The new onFrame() takes a camera id in that position and also wants the camera facing. I pass cameraController.getCameraId() for both. That only works because id 1 is the front camera, and I will say so in the comment. The frameCount field still increments on every frame, and frames below 15 are still dropped, so the warm-up skip stays. The counter just no longer reaches the engine, and I update the comment to match.

Other places must change too. FaceResult.from has to read the renamed FaceInfo fields: data, frameWidth, frameHeight, angle, liveScore and blurness. It still shares the image array instead of copying it. The old-engine imports have to go in every file. I also need to check that the new SDK still reports 1016, 1017 and 1018 through onFaceState with the same meanings, because the reset branch depends on those exact values. If the codes have moved, the reset would silently stop happening.

A test should check several things. Every onFaceState code reaches onErrorCode. Only 1016, 1017 and 1018 call clean() and then send status 2000. onLiveResult delivers a FaceResult whose image, size, rotation, score and blur come from the new fields. onBlink codes reach onStatusChanged. Frames before the 15th never reach onFrame, and later ones carry the camera id. startEngine sends 2000 before startDetect, and stopEngine calls stopDetect without any status callback.